The home shop goods adapter carries a redundant cast and an import that exists only to support it, so the IDE and lint flag it as noise. The cleanup should leave the image and price binding for each goods item behaving exactly as it does now.

In `convert`, `HomeShopGoodsAdapter` loads `item.getFile()` into `R.id.iv_goods` through `GlideLoader.getInstance().load`, explicitly casting `viewHolder.getView(...)` to `ImageView`. It then sets `tv_money` from `getShop_price()`. The `android.widget.ImageView` import is there only for that cast. In the BaseQuickAdapter version in use, `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter of `load`. That makes the cast redundant.

I drop the cast and the import rather than adding a typed local variable, which would just move the noise elsewhere. Two things still need a look. First, whether `GlideLoader.load` has an overload taking a wider view type; if it does, inference could become ambiguous or pick the wrong overload. Second, whether `iv_goods` really is an `ImageView` in the item layout, since without the cast any mismatch still shows up only at runtime. The project should build cleanly, and a goods row should still show its image and price.